The message-jobs test and the comment-jobs test both cut off the object storage by repointing the HTTP proxy port at a closed port, then restoring it. Each test carries its own copy of that block. I want a single shared way to run test steps with storage unreachable, so the trick lives in one place and stays consistent.

Today the release-failure step in MessageJobsTest does the setup by hand. It saves http.proxyPort, opens a ServerSocket on port 0 and closes it right away so its port is free and unused, and points http.proxyPort at that port. It then taps Release and waits for the "提交失败" toast, and restores the saved value in a finally block. CommentJobsTest repeats the same steps around its own Release tap. Both test classes extend BackendCase, so that base class is the natural home for the helper. I plan a protected static withStorageUnreachable there. It takes a small functional interface whose run() may throw Exception, because the steps call tap, waitForToast and other throwing helpers, and a plain Runnable would not allow that.

The helper keeps the same ordering: the socket is closed before the steps run, and the restore happens in finally even when a wait times out. Each test then passes a lambda and drops its ServerSocket import. One edge case stays as it is: if http.proxyPort was unset beforehand, setProperty with a null value throws. The tests already rely on the proxy being configured, so this is probably fine, but I should confirm that in BackendCase. The assertions that follow the helper must still hold. In MessageJobsTest that means the notice count is unchanged and a second Release closes the screen.